The home screen's Rankings section does nothing. None of its entries (team rankings and batting, bowling and all-rounder rankings, each for men and women) opens a screen, so users have no way to reach the ranking screens even though those screens exist and are opened from nowhere else. Each entry should open the matching ranking screen with the right title, gender and player category, so that its T-20, ODI and Test tabs load the rankings the user picked.

In MainActivity the "// Rankings" block is just a comment. The home screen exists to give one entry for each part of the app that no other screen opens, and the ranking screens are such a part, so they cannot be reached. RankingDetailActivity and PlayerRankingDetailsActivity both read their setup from intent extras: "status" is the toolbar title, "gender" is "mens" or "womens", and "type" is "10". The player screen also needs "playerType", which is "batting", "bowling" or "allrounder". I will wire each of the eight entries, team_rankings_men through allrounder_rankings_women, to the class that fits it.

MainActivity already has an open helper that takes a class and alternating key/value pairs. I will call it instead of building each Intent by hand, so each entry fits on one line and matches how other sections of the home screen are probably wired. Both gender strings and all three player types need to be spelled exactly as the fragments expect. A typo would not crash anything. It would only bring back an empty or wrong list. The title given in "status" is what the user sees, so it has to name both the gender and the category.

Once these screens can be reached, their error path matters too. The player ranking fragments show error.getMessage() in a toast, and that is probably null for some Volley errors, so the toast shows nothing useful. Switching to error.toString() fixes that. A Robolectric test should click each entry, then check the target class and its extras. It should then start the screen against the stub server and check the title, the tabs T-20, ODI and Test, and the rows shown in rank order.